In the login callback, a local variable holds the session's previous qt token but is named lastQid. That reads like the user id, not the token, and makes the "first login or user changed" check easy to misread. The name should match what it holds.

Right now the callback reads UserSession.getQt() into a variable called lastQid. That happens before the session is overwritten, so the variable holds the qt from the previous login. Later, after setQt(qt), an empty lastQid or a false sameUser triggers the progress dialog and loadUserInfo with a TokenRefreshCallback. A separate curQid exists for the user id, so "Qid" on a qt value invites confusion between the two. The fix is a straight rename to lastQt at the declaration and in the TextUtils.isEmpty check. Behaviour stays exactly the same.

I am not touching the sameUser logic or the order of reads. The comment about capturing before the overwrite still applies as written. The same kind of cleanup is happening elsewhere, for example payModes in UserQueryExecutor and payOrder in PayManager. No test needs new assertions. Existing login-flow checks should pass unchanged, and I only need to confirm that nothing else in the method still refers to the old name.